The forgotten-password screen is still wired to the old forget-password presenter and view, to the old logger location, and to reactive types imported under short, unclear names. The rest of the app is moving to the shared authentication captcha contract, the common utilities package and the standard RxJava 2 types, so this screen no longer lines up with its neighbours and is hard to read. Please bring it in line with the shared contract and standard types. Behaviour must stay exactly as it is: field validation, code request, code check, countdown and navigation to the reset screen.

Today the activity extends BaseActivity parameterised on ForgetPassPresenter and implements ForgetPassView, both from app.driver.core.mvp.forgetpass. It logs through app.driver.core.util.AppLogger. Its reactive code uses types named b0, i0, b_2, c_2 and f_2 from e.a packages, and the combiner overrides a method called a. These names say nothing about what they are. From how they are used, they are clearly Observable, Observer, Disposable, BiFunction and Consumer. The view callbacks are showMessage, onCodeSent, showCodeError and onCodeChecked, and the activity calls presenter.sendCode and presenter.submit.

The need is consistency. The neighbouring screens are already being moved: login to app.login, AppLogger to app.common, and the identity and order screens to io.reactivex types. The code-request and code-check flow here is the same captcha flow the shared app.auth.captcha contract covers. So I switch to CaptchaPresenter and CaptchaView instead of keeping a private copy. The mapping is direct. sendCode becomes requestCode and submit becomes checkCode. onCodeSent becomes showVerifyCode, showMessage becomes showRequestCodeError, showCodeError becomes showCheckCodeError, and onCodeChecked becomes showCodeCheckResult. The one-to-one pairing of the two errors matters. showMessage belonged to the send path and showCodeError to the check path, so each error has to go to the matching new callback.

I could wrap the old ForgetPassPresenter in an adapter, or keep the old interface and forward to the new one. Either would keep two names for one contract, though, and the other screens are clearly being renamed in place. Renaming the imports and overrides directly is smaller and leaves nothing stale behind. On the RxJava side, the changes are swapping the types and renaming the combiner's method to apply. The logic inside stays untouched.

The behaviour I must not disturb is this. Next is enabled only when the phone has exactly 11 characters and the code has at least 4. phoneNumber is updated only for 11-character input starting with "1". The Next click re-reads the trimmed phone text, rejects it if it does not start with "1", and rejects an empty code. It then sends captchaToken with the code, not the phone number. captchaToken comes from the last successful code-request callback, so the comments that mention onCodeSent need to say showVerifyCode. The countdown is built once in initData, and the code-sent callback relies on it being non-null. The renamed callback still disables verify_code_tv and focuses the code field.

The validation toasts move from toastPopup.showToast to showSuccess, because the popup API is changing along with the other screens, as login shows. Calling a "success" style for prompts like "请输入手机号码" may look wrong to users. I should check what showSuccess actually renders and whether the popup offers a better-suited method. CaptchaPresenter's constructor also needs a look to confirm it takes this view. ResetPassActivity still receives the phone, token and code as before.

A test should pin down the following. Next's enabled state flips exactly at 11 phone characters and 4 code characters. requestCode receives the last valid number. checkCode receives the stored captchaToken and the trimmed code. Each error callback shows its message. showCodeCheckResult starts the reset screen only when isCheckRes is true, and otherwise only shows a toast.